Two Robolectric test classes each set up the manifest's FileProvider themselves: they clear its static path cache and then build the provider. In one class this sits in a private helper, and in the other it is inlined. The setup should live in one shared test-support place, so camera and share tests don't drift apart or leave stale folders behind.

DeviceSettingsJobsTest has a private fileProvider() helper. DeviceJobsTest repeats the same two statements inline before opening the camera. Both clear FileProvider's static "sCache" through ReflectionHelpers, then create the provider with Robolectric.buildContentProvider. The cache is static, so it outlives a test. If it isn't cleared, a later test would resolve paths against an earlier test's folders. That is why the clear has to come before create, every time.

AppHost is already the shared test object, with helpers like volleyIdle and the looper runner. So I'm moving the helper there as a public fileProvider(), keeping its doc comment, and adding the androidx FileProvider import. The callers in both test classes become AppHost.fileProvider(). DeviceSettingsJobsTest drops its FileProvider import. DeviceJobsTest drops its FileProvider and ReflectionHelpers imports. AppHost already uses ReflectionHelpers in volleyIdle; its Robolectric import still needs a check. Behaviour shouldn't change, so the existing camera-cancel and QR-share tests are enough to confirm it.